After picking and cropping a photo for a contest entry, the upload screen receives the whole cropped image as a Base64 string in its fragment arguments. Those arguments are written into the fragment's saved state, so a large crop can make that state too big for the single binder transaction that carries it, with a likely crash when the app goes to the background or is recreated. The crop should reach the upload screen in a way that keeps its saved state small, while the screen still shows and uploads the same photo.

Right now ImageCropperFragment's onCropped compresses the bitmap to PNG into a ByteArrayOutputStream, Base64-encodes it with Base64.DEFAULT, and puts the string under "image" in the arguments of a new ContestUploadVideoOrImageFragment. That fragment then calls its private savePhoto to decode the string and write it to a cache file named "contest_" plus Utils.getTimeStamp() plus ".png". So the image goes bitmap → PNG bytes → Base64 text → bytes → file, and the bulky middle form sits in the arguments Bundle. Arguments are kept in the saved state, and one binder transaction carries only about 1 MB, so a full crop in there is the cause.

The fix I want is to write the file up front in the cropper and pass only its path. The file-writing logic already exists in savePhoto, so I move it: the same cache dir and naming, but compress straight into a FileOutputStream with try-with-resources. If the write throws an IOException I log it with TAG and return without navigating, rather than passing a path to a half-written file. On the receiving side, savePhoto and its Base64, FileOutputStream and IOException imports go away, and photo becomes new File(arguments.getString("image")). The existing photo == null guard still stops the file from being recreated. I would rather do this than shrink the PNG or switch to JPEG, which would only move the limit. Another option is holding the bitmap in a shared singleton, but that would not survive process death, while a path in the arguments does. One thing to check is that the cache file could be cleared while the screen is saved. BitmapFactory.decodeFile then probably returns null, which is a visible but non-crashing outcome.

The test should run the real pick-and-crop flow, write the upload fragment's arguments into a Parcel, and assert that the size stays well under the transaction limit, say below 100000 bytes. Then the existing upload assertions should still pass.